The broadcast case types are loose integer constants, so nothing ties a broadcast's case number to a known, named set of cases. We want the case types to be a proper typed set, while the broadcast callback keeps receiving a plain int. This base activity must still react exactly as it does now to clean-cache, show-dialog and channel-config broadcasts.

Today `onBroadCastCase(int broadCastCase, HashMap<String, String> params)` compares the incoming int directly against `BroadCastCaseType.CLEAN_CACHE`, `JOINCHANNEL`, `SHOW_DIALOG`, `REQ_CHANNEL_CONFIG` and `JOIN_MOBILECHANNEL`. That compiles only while those members are numeric, whether primitive or boxed. Once `BroadCastCaseType` becomes a typed set of cases, probably an enum that exposes its number through `intValue()`, a bare `==` between an int and a case object no longer compiles. I could change the callback to take the typed case and use a switch. But the int arrives from the broadcast plumbing, and the signature is probably shared by other listeners. Keeping `int` in the signature and comparing against each case's `intValue()` is the smallest change that leaves every caller alone.

The behaviour has to stay identical. CLEAN_CACHE still calls `ISettingCore.cleanCache()`. SHOW_DIALOG keeps its title and message handling. REQ_CHANNEL_CONFIG still calls `initChannelIDs` and `reqNoCacheChannelChatConfig`. JOINCHANNEL and JOIN_MOBILECHANNEL remain empty branches. Other implementers of this callback, and the places that send broadcasts, probably need the same conversion, so those still need a look. A test should check that each case's int reaches the same branch as before, and that an unknown value does nothing.